On the recorder screen, a user cannot reliably fill in everything a dictation needs. The notes button does nothing useful, so the note never reaches the recording. Picking a group also misbehaves: the document-type picker is meant to open straight after, but it opens while the group dialog is still closing, so a document type cannot be chosen. A user must be able to find a subject by searching, set the priority, pick a group and then one of its document types, and add a note. All of it must land on the recording that is sent.

In the recorder fragment, the group picker's observer does two things right away. It sends ACTION_UPDATE_GROUP to the recorder service, and in the same callback it calls dialogRouter.showPriorityPicker for the document type. The group dialog is still up at that moment, and navigation has not come back to recorderFragment. Opening the second picker then probably fights with the first one being dismissed. Notes have two gaps. The notes button has no handler that saves anything, and the service's onStartCommand switch has no action for a note.

For the group flow, I would wait until the navigation controller reports that it is back on recorderFragment, then show the document-type picker. A one-shot OnDestinationChangedListener does this. It ignores every other destination and removes itself on the first match, so a second group choice does not open a stacked picker. A fixed delay, or posting to the handler, would guess at the dialog's timing. The destination change is the actual signal.

For notes, I add an ACTION_UPDATE_NOTE constant next to the other update actions. The service gets an "UpdateNote" case that calls recorderPresenter.updateNote with the "Note" string extra. The notes button opens taskNavigator.showAddTaskNoteDialog, filled with the current taskQueue note or an empty string, and sends the result to the recorder. Other changes are probably needed around this, such as updateNote in the presenter and the note being stored on the recording. They still need a look.

The test should walk the whole flow as a user would. Tapping the subject title opens the search. The search is retried until the screen has its recording from the service. The user searches "Gomez" and taps the result row, which should contain "Gomez" but not be exactly "Gomez". Then they choose "Urgent" priority and the "Outpatient clinic" group. The group's document types sync before "Discharge summary" can be tapped. Last comes the note "Copy to the GP". At the end the recording must hold the subject's last name Gomez, priority 3, group 8, document type 82, and that note. Rows in Robolectric dialogs cannot be found by id, so the test needs a helper that walks the decor views of the activity and of any shown dialogs. The helper finds a visible TextView by its text and taps it. It measures and lays out those views first so that isShown is accurate.